When a download fails partway, for example because the connection drops or the file cannot be written, the task deletes the partial file and reports the error, but the network input stream and the file output stream it opened are left unclosed. Repeated failures can therefore leak file handles and connections. Both streams should be closed on the failure path before the error is reported.

Right now `inputStream` and `fileOutputStream` are declared inside the inner try, after `body.contentLength()`, so the catch block has no reference to them. On any exception it only checks `file.exists()`, deletes the file and goes on to report the error, leaving the body's byte stream and the FileOutputStream open. I am moving both declarations up to the top of the block, next to the handler and maps, set to null, and assigning them where they are opened now. Then the catch can close them.

To close them I am using the existing helper `com.bumptech.glide.c_2.w(closeable, throwable)`. Its name is unclear, but its signature suggests a close-quietly routine that takes the original exception, so a failing close does not replace the real error. I need to confirm it accepts null, since a failure before the streams are opened leaves both null. Closing in the catch, before the delete, releases the handle first, which also helps the delete on some filesystems. A test should force a failure mid-write and check that both streams are closed and that the partial file is removed. I still need to look at whether the success path closes the streams.